When a card script in the script panel fails to evaluate, the error only goes to the console, so the user sees nothing happen. Script failures, including runtime exceptions thrown by the script engine, should be reported visibly in the UI so users can fix their scripts.

Right now the method that runs the script calls engine.eval(script) and catches only ScriptException, which it prints with printStackTrace. Anyone working in the panel without a console gets no feedback. Worse, a RuntimeException thrown during evaluation is not caught at all. Script engines can throw these for errors that surface from host code the script calls. Such an exception probably propagates up to the Swing event thread and is lost or logged there.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog titled "Script error", parented to the panel. For ScriptException, getMessage() usually carries the line and column, so that is enough. For RuntimeException I'll use toString(), because the message may be null and the class name tells the user what went wrong. A test should check that both kinds of failure produce a dialog and do not escape the handler.